The free child place search page needs a real test. Today it is checked only by whether its config loads into a mocked host. Now that the page restores the user's last free child place search, validates the guest mix and opens the search results, that check says nothing about what users do. I want the page tested as it opens from the home screen's tile in the running app. With a restored search whose guests include a child aged 2 or over, "Find my holiday" should open the matching results page. Without such a child, it should show the guest error and stay put.

The current test builds an FCPNativeViewModel by hand from a mocked FCPNativeConfigUseCase and two bare mocks. It hosts FCPNativeFragment in BoardingPassHost, wiring its Jet2DB and FirebaseAnalyticsHelper fields through the host's injected map. It then polls the looper up to fifty times until the config data is set, and asserts its mainTitle reads "Free child places". That fits a fragment that only loads the config and shows a top box. The fragment is now becoming the whole page. It draws on HolidaySearchViewModel, SearchDataManager, AirportsDetailManager, the picker activities, EventBus and the results page, so the boarding-pass host and its hand-fed injections can no longer stand it up honestly. The one thing it asserts is also the least interesting part of the page.

I'd rather run the real application, Jet2Application with the Firebase messaging and installations shadows, against the TestBackend. Then the page gets its real Hilt graph, config and navigation. A further mocked host would need stubs for every new collaborator and would mostly test the stubs. Opening it "as the tile does" means going through MainActivity. I store the app config and set SearchDataManager.currentHolidayType to 8, the free child place type. I save a recent search for Leeds Bradford to Majorca, May 2027, 7 nights, wait until the search history count is above zero, then post SharedEvents.OpenFCPNativeFragment(2, ""). The helper then settles until the page shows "From, Leeds Bradford" and "Nights, 7 nights", and checks the nav controller sits on R.id.fcpNativeFragment. That proves the restore, not just the navigation.

Two tests pin the behaviour. The first uses a room of two adults and one child aged 5 and expects the label "Guests, 1 room, 2 adults, 1 child". After "Find my holiday" it waits for searchHolidayContainer to become visible and takes the SearchHolidayWebViewFragment in it. The WebView's last loaded URL must start with the backend's base URL plus "/search/results?" and carry "departuredate=05-01-2027" and "duration=7". That ties the May 2027 month and the seven nights through to the results request. The second uses two adults only. It expects "Add a child aged 2 or over to search free child places" among the labels and the results container still hidden.

There are a few pitfalls. SearchDataManager and AirportsDetailManager are process-wide singletons. Their lazily fetched Hilt entry points belong to whichever application served them first, and each Robolectric test makes a new application. So I need a shared helper that resets those lazies to the current app before anything touches search data. The singletons' state also outlives the test. The @After step resets currentHolidayType to 1, since the search tab's panel starts from the beach brand, and clears recentSearchData, besides pausing the activity and closing the backend. Nothing in the date handling looks time-dependent, because the saved search names its year and month outright.

Pressing "Find my holiday" by tapping coordinates is unreliable, because the button can sit below the fold of Robolectric's screen and then takes no touch. So ComposeScreen needs a press that finds the labelled node, or the nearest clickable within or above it, and invokes its semantics OnClick action, as accessibility would. It then settles a few frames.

@LazyApplication ON keeps application creation in step with MainActivity's start. The old imports tied to the boarding-pass host and the mocks go away, as does the Looper polling.